The "add show way" map screen has three problems. On devices with a comma decimal locale, such as German or French, the route request sends coordinates like "39,904200,116,407400", which cannot be parsed, so no route is drawn. The location client keeps running after the map deactivates or the screen is destroyed, which drains the battery and can call back into a dead listener. After the map is cleared, the presenter keeps a reference to a marker that no longer exists. Routing should work in every locale, and location updates should stop with the screen.

The presenter builds the origin and destination strings for mModel.getMap with String.format("%.6f", ...). That uses the default locale. Where the decimal separator is a comma, the "lat,lng" format breaks, because the comma between latitude and longitude can no longer be told apart from the decimal point. I will pass Locale.US to each of the four format calls. That pins the separator to a dot and leaves the six-decimal precision and the destination-then-origin argument order as they are. An alternative would be to format with BigDecimal or Double.toString, but both change the number of decimals, and the comment promises six.

Lifecycle: deactivate() is empty and onDestroy() only calls super. So the AMap location client keeps delivering fixes to mListener after the map layer says deactivate. In deactivate I will null mListener and stop location, guarding against a null locationClient. In onDestroy I will stop the client and also destroy it before super.onDestroy(). I should check the location callback for a null check on mListener, since it can now become null between updates. I also need to see whether activate() recreates the client after onDestroy, if that path can happen.

Markers: the code calls aMap.clear(true) and then re-adds the marker from markOptiopns, but it drops the returned Marker. So markers still points at an object that was removed. I will assign the result back to markers. A test should format a known LatLng under Locale.GERMANY and expect "39.904200,116.407400", and it should check that deactivate and onDestroy stop the client.